MainActivity's view-binding setup in onCreate finds the toolbar include and its children by bare integer resource IDs, such as 2131362060 and 2131361926. No one reading the code can tell which views these numbers mean. Nothing ties them to the current resource table either, so if resources are renumbered, the lookups quietly target the wrong views or fail with a misleading "missing view" error. I want every lookup and every reported ID to refer to the intended resource by name, so the code is readable and keeps matching the layout after resources change.

Today onCreate inflates R.layout.activity_main and then walks a chain of ViewBindings.findChildViewById calls. It looks for the include, then adContainer, then a run of AppCompatImageViews that includes headeriv, then a LinearLayoutCompat toolbar, and one last icon. Before each lookup it sets a tracking variable (adContainerId for the include, childId for its children), so the error after the nested checks names the first view that is missing. Some of these lookups already use symbolic names like R.id.adContainer and R.id.headeriv. The rest pass raw integers such as 2131361959, 2131362191 and 2131362300.

The raw numbers are the problem. They are only valid for one particular build of the R class. Nothing checks them at compile time. They also hide which layout element each binding field depends on. The same pattern shows up in other activities and in the exit-dialog handler, where layouts, IDs and even a dialog style are passed as literals. So this is a project-wide cleanup, and MainActivity is one piece of it.

The fix is to replace each literal with the matching R.id constant: main_content, create_icon, menu_icon, recent_icon, saved_icon, toolbar and open_icon. Each tracking assignment has to stay paired with its lookup, so the two must use the same constant. Otherwise the error message would name a different view from the one that failed. I keep the nested structure, the order of lookups, the presence-only toolbar check and the LayoutBinding constructor arguments as they are. I could collapse this into a generated binding's bind() call, but that would change how failures are reported and reach beyond this task. Named constants keep the behaviour identical while making the code honest.

The edge cases are small but real. Each constant must actually be declared in the layouts this code inflates, or the build fails. That failure is the point, but I still need to confirm main_content and the icon IDs exist under those names. The ID for toolbar is shared with other screens, which is fine for R.id. Files that use R this way need the import where they aren't already in the R class's package. Two of the other changed files add that import. MainActivity's existing R.id.adContainer usage suggests it already resolves R, but I'll check.

There is no behaviour change to test beyond compiling. A useful instrumentation test would inflate activity_main and assert that each named child resolves inside the include. Another would check that removing one child produces an error naming that exact resource. That confirms each tracking-variable assignment still matches the lookup it guards.